The design-time panel components and the forms they belong to pass code-generation requests around as bare integers: 1, 2, 4, 8 and 32 select whether a component emits its member declaration, its construction, its property setters, its size and placement, or its layout installation, and 63 means "everything". Nothing at the call sites says which number means what, so readers must hunt down comments to decode them. I want these requests to read by meaning everywhere, with the generated source left exactly as it is today.

In this panel class, generateCode switches on a raw elementCode. Case 1 returns the member declaration, 2 the construction line, 4 the property setters for non-default properties, 8 the placement code (emitted only when the parent's design layout allows dragging), and 32 delegates to xLayout.genLayoutInitCode. The callers use the same raw numbers. The layout setter calls parentForm.regenerateCode(this, 32), resizing and moving call regenForm(8), and property changes call regenForm(4). The forms then test these numbers as bit masks: bit 1 rewrites variables, any of 2 through 0x20 rewrites the component block, 0x20 also rewrites imports, and renames pass 63. Only the inline comments explain any of it.

The cause is that a set of bit flags shared across many classes has no names. The code already reads them as a bit set, so I want named int constants in a shared design-constants holder, probably XFDesignConstants: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE, GEN_ADD for 0x10, GEN_SETLAYOUT, and GEN_ALL for 63. A Java enum or EnumSet might look cleaner, but it would change the signatures of generateCode, regenForm and regenerateCode on every component and form. The forms also combine and mask these values. Plain static final ints keep every signature and the masking logic as they are. They must stay compile-time constants, because they are used as switch case labels.

Their values have to equal the old literals exactly, and GEN_ALL has to stay 63, that is, all six bits. Otherwise components would emit different blocks or the forms would skip rewrites. In this class the final GEN_SETLAYOUT case has no break, but it is the last case, so nothing falls through. The switch in XPanel, XBevel and the other components gets the same substitution, and so do the regenerateCode bit tests in XFFormApplet, XFFormDialog and the remaining form class. Comments that spell out "63" should be reworded to refer to GEN_ALL. Other flag values, such as 262144, are outside these six bits, so I leave them alone.

A test should check that each constant equals its former literal and that GEN_ALL equals the OR of the six flags. It should also generate source for a form with panels, before and after, and require byte-identical output for the variables, components and imports blocks.